The class holding the shared composable singletons declares some entries that nothing uses any more. One is a second back-button label identical to another entry, and another is a close-button label with a cancel icon. These dead duplicates clutter the class and make it hard to tell which back label screens should use. They should go, and every screen should look exactly as it does today.

ComposableSingletons2 holds a set of static P.a_2 instances, each wrapping an AppUtils.Label or AppUtils.IconLabel with a numeric key. Two of them look dead. lambda3 builds the same IconLabel as lambda22 (ic_menu_revert with R.string.sign_in_back) but under a different key. lambda24 pairs ic_menu_close_clear_cancel with R.string.close. I could fold lambda3 into lambda22 by pointing its callers at lambda22, but callers would probably be changing anyway. If nothing references these two fields, deleting them is cleaner than keeping aliases.

Before removing them I need to search the project for every read of lambda3 and lambda24 and switch the callers, probably to lambda22 for the back button. The close label may lose its only user, so R.string.close may become unused. I should check that before touching resources. The remaining fields, including singletonLambda3 and lambda22, stay as they are. A build and a quick UI check should confirm that the back and close controls still render and behave the same.